The asset search screen fetches assets again on its own instead of using the ones the asset list has already loaded for the current project. The two screens can then disagree and an extra request is made. Opening search from the list should carry the list's current assets along, so search works on exactly what the user was looking at.

Right now, tapping text_month_enter in AssetListActivity starts AssetSearchActivity. The existing test then builds the search activity and waits for mFlexboxLayout to fill with 5 category chips. It taps the second one (机器设备) and expects a single 割草机 row. That shows the search screen builds its data set on its own after it opens. I want the list to hand its loaded assets to search through the launching Intent. I'll serialize them as a JSON string with fastjson, because the project already uses it and AssetsTo can then travel without being made Parcelable. The search activity parses the string back into AssetsTo objects and no longer fetches on start. Both activities have to change. The extra must be written and read under the same key, and search should behave sensibly when the list is empty. A very large list could grow the Intent payload, but a single project's assets are probably small enough.

The list test should pin down the hand-off itself. The started Intent must target AssetSearchActivity, and its "data" extra must parse to the project's two assets. Category filtering on the search side then no longer belongs in this test. It still needs its own coverage, driven by assets passed in, to replace the chip-click check this test drops.